Two problems in the emoji text handling. First, when an emoji key in the text has no matching drawable, its characters are silently dropped from the measured result, so the text shows up shorter than it really is. Unknown keys should be kept as plain text. Second, resizing a TextView's text for emoji treats the given size as scaled pixels, yet it is compared with and passed along as raw pixels. The view ends up at the wrong size and the comparison is wrong.

In the parsing loop, each matched emoji key `con` is looked up with `getDrawableIdByEmojiValue`. Only when `emojiDrawableId > 0` do I set an image span and add a Pair of span and width to `install`. Unknown keys add nothing. Because `lastEnd` still moves to `end`, that stretch of text never reaches the result, and the existing comment says so. The simplest fix is an else branch that adds `new Pair(con, paint.measureText(con))`. That keeps the key as literal text with its real width, using the same width-carrying form as the span entries. Whatever consumes `install` now gets a CharSequence where it used to get only spans, so I still need to check that it accepts both. Leaving `lastEnd` unadvanced for unknown keys is not enough, because the next run of plain text would then be joined to it in a different pair.

Separately, `textView.setTextSize(textSize)` reads the float as SP. But `originalSize` comes from `getTextSize()`, which is in pixels, and `textSize` is also passed to `parseEmoJi` for drawable height. Using `TypedValue.COMPLEX_UNIT_PX` keeps all three consistent. Tests should check that an unknown key survives with the width `measureText` gives for it, and that setting an equal pixel size does not re-parse the text.